Presenters reach the network in many different ways. Some call schedule, observe, execute, addSubscription or a unary plus operator, and they get the service through api(), apiService(), getService(), service or getModel(). The sign screen's record, punch-summary and reward calls should follow one common convention like the other presenters, so the request code reads the same everywhere and is easier to maintain.

SignPresenter currently wraps its three requests, signRecord, punchSummary and receiveSignReward, in schedule(api().…). The other presenters are moving to applySchedulers on a named service accessor: earn() for the earn-side endpoints, and welfare() for the lottery list. The sign endpoints belong with the earn group, so I'll switch all three calls to applySchedulers(earn().…). I'm not keeping schedule and api() as aliases. Leaving several spellings of the same thing is exactly the inconsistency this work removes. The arguments stay the same: the token, plus either the empty body or getReceiveSignRewardBody(id), where the id goes in the body and not the path.

I still need to check a few things. earn() has to declare signRecord, punchSummary and receiveSignReward with the same signatures. applySchedulers should thread the same way schedule did. And the loading state should stay limited to getSignRecord. Once every caller has moved over, the old helpers in BasePresenter can probably be removed. A test should confirm that each method hits the earn service with the same token and body, and that only getSignRecord calls showLoading.